The logging facade class is being renamed from Log to Logger across the project, and the error reporter type becomes MessageLog. This file still calls the old Log.error in its unsupported-operation stubs, so it no longer lines up with the rest of the codebase and probably will not compile. Every call should use the new logging class while keeping the same messages and behaviour.

EncodeMultControl has several stubs that should never be called directly: fromVector, fromObject, setChannel, and the Controllable methods setParam, setParams and applyParams. Each one only logs "Invalid call for EnCodeMultCntrl." through the static Log.error. The two from-methods then return null, and the rest return without emitting any command. Other classes such as MessageWriter, AcodeBuilder, AcodeBlock and DelayEncoder are moving their static calls to Logger, and the import in SpecialMethods becomes unnamed.Logger. So this file has to follow, or it will point at a class that probably no longer exists.

The fix is a pure rename at every call site. The message text, the null returns and the absence of any command should all stay exactly the same, since callers are expected to use encodeVectors or encodeValue instead. I also need to check this file's imports. If it imports Log explicitly the import must change too, and if it sits in the same package as Logger nothing more is needed. A compile is the main check. A small test could call fromObject and fromVector and assert that both return null.